The MAX native ad loader needs to report its outcomes (load success or failure, show, impression, click, close, reward, paid revenue, eCPM) through the shared ad adapter base class. Today that class only offers its own notify-style reporting entry points. The new MAX adapters call it using a different set of names, so they cannot be wired in as they stand.

The abstract AdAdapter already routes every lifecycle outcome through its own methods: notifyLoaded, notifyLoadFailed, notifyShown, notifyShowFailed, notifyImpression, notifyClicked, notifyClosed, notifyRewarded, notifyPaid, trackPaid (which forwards to requestParams.onAdEcpm when requestParams is non-null) and reportPrice. The MAX native load runnable calls the adapter with a different vocabulary: onLoadSuccess, onLoadFailure, onPaid, reportPaid, setEcpm and onClick. The MAX adapters probably use the rest of that set too.

I could rename the existing methods, but other adapters probably depend on them. Instead I'll add thin final forwarders in the base class, each delegating to its existing counterpart, so every outcome still goes through one path. Making them final keeps subclasses from diverging. onPaid keeps the nullable AdPaid parameter as notifyPaid accepts it. reportPaid inherits trackPaid's null check on requestParams. A test should confirm each alias triggers the same callback as the original, with arguments such as error codes, reward amount and eCPM passed through unchanged.